The district-doctor lookup listener calls repository methods under names that no longer match the repository's current API, so it does not line up with the rest of the call flow. It should call the current names while keeping the same branching on the district doctor count.

When the district query completes, DistrictDoctorsCompleteListener logs the doctor count. If fewer than three doctors are found, it asks the repository to look further via findAdditionalDoctors. Otherwise it goes straight to createTreatmentWithDoctors. Both calls pass context, radius, uid, location, liveData, district, doctors and callType. The repository's methods are probably now named findAvailableDoctors and createTreatmentRequest, and the failure listener is moving to findAvailableDoctors too. Until this listener calls the current names, the call sites and the repository disagree.

I keep this a pure rename. The threshold stays at doctors.size() < 3, the argument order is unchanged, and so are the comments about the two-query example. I should still check that the repository methods take exactly these parameters in this order, and that no other caller uses the old names. A test should pin down two cases. With two district doctors, the listener takes the search-for-more path. With exactly three, it goes to treatment-request creation.